The new-order list in the category screen mishandles paging and errors. When a fetch fails, the loading indicator disappears and nothing tells the user the network request failed. The page counter also advances on every successful response, even when the store reports no new data. An in-flight request can still complete after the fragment's view is gone. The list should show a network-error popup on failure and only move to the next page when data was actually loaded. It should also stop reacting to a request once its view is destroyed.

Right now the fetch method subscribes to summaryStore.fetchNewOrder and ignores the emitted value. It sets hasResult, increments page, refreshes the adapter and empty state, and dismisses the loading indicator. The error branch only dismisses the loading indicator, so a failure leaves the user with no feedback. The comment says the page only advances on success, but any emission counts as success here. If the store emits false for "nothing new loaded", the page still moves forward and later pages get skipped. I'll read the emitted value and increment page only when it equals true. Comparing with == true also covers a nullable Boolean. hasResult, the adapter refresh, the empty-state update and the loading dismissal still run on every emission.

For errors I'll show WebDialog.showSimplePopup with a "通信エラー" title and the msg_error_network string. I'll reuse CategoryFragment.LoadErrorDismissCallback so it behaves like the parent screen rather than writing a new callback. The subscription is currently fire-and-forget. A late emission could touch the adapter or getString after the view is gone. So I'll keep the Disposable in a field and dispose it in onDestroyView before calling super. A test should check that page stays the same after a false emission or an error, and that the popup appears on error.